Several names in the code say the wrong thing. The session SQL constant is named as if it drops the table, but it only deletes the rows. Document fragments hold the selected document in a variable named for a product. The profile fragments name their items after document list items. Rename these so each name matches what it holds or does. Misleading names slow down review and invite mistakes, and behaviour must not change.

In the database helper, dropSessionTable holds "DELETE FROM session". That statement empties the table and leaves its schema in place, and deleteOldLogs runs it expecting exactly that. Naming it "drop" suggests DROP TABLE, so a reader could assume the table has to be recreated afterwards. I'll rename it to clearSessionTable. I'm keeping the statement itself, because DELETE is the correct behaviour and only the name is wrong. The session lookup method calls its handle localSQLiteDatabase, while deleteOldLogs just uses db. I'll use db in both for consistency.

The same kind of mismatch shows up elsewhere. DocumentPreviewFragment, DocumentHelpFragment and DocumentDetailFragment store the app helper's getDocumentActivityItem() in selectedProduct, which becomes selectedDocument. UserProfileFragment and UserProfileDetailFragment name their profile items documentListItem, which become userProfileListItem and userProfileDetailListItem. These are local variables, so each rename stays inside its method. I need to catch every use, including the uuid puts in the print and save paths of DocumentDetailFragment. Since nothing should behave differently, a successful compile plus the existing session checks and deleteOldLogs are enough. A quick test that the session table is empty but still exists after deleteOldLogs would pin the behaviour down.